The role-invite callbacks that the edit fragment implements have names like start, refresh, submit, showRoleList, searchRole and dispose. Each of them actually shows a fixed toast or closes the loading dialog. The misleading names make the presenter's event handling hard to read and easy to misuse. The callbacks should be named for what they do.

In UserInfoPresenter.onEventMainThread, each handled RpCircleState type calls one view callback and then dispose. Type 3 calls start, 4 calls refresh and 5 calls submit. The fragment implements these as the name-sensitive, intro-sensitive and rule-sensitive toasts. For type 7, an empty name calls showRoleList, which shows the create-error toast; otherwise the name goes to searchRole, which just toasts it. dispose only closes the loading dialog. The fragment's own comment admits the names don't match what the methods show. I'm renaming them to showNameSensitive, showIntroSensitive, showRuleSensitive, showCreateError, showToast and dismissLoading, rather than adding wrapper methods alongside the old names. Wrappers would leave the confusing names in the contract.

The rename has to land together in several places: the RoleInvitePresenter interface, the fragment implementations, CircleSettingPresenter (which calls the same methods in its own order), and the SubmitClickListener comment. The call order and which state triggers what stay the same, including inviteUser for type 6 and the empty-name branch for type 7. A test should pin each state type to the expected toast and check that dismissLoading follows.